The profile editing test checks that edits are saved. It never checks that the editor opens with the patient's current blood group already selected. If that prefill broke, the test would still pass, and a user could overwrite their stored blood group without noticing. The test should catch this.

Today editProfileSavesOnServer only checks part of the flow. It asserts that the first name reaches EditProfileActivity through the "Fname" extra. It then sets an address, picks index 5 in spinBloodGroup and submits. Because the test picks a blood group itself before it checks anything about the spinner, it would still pass if the spinner opened on its default entry instead of the patient's stored value. So the prefill of the blood group is not covered at all.

I add one assertion straight after the activity is set up and before any edits. It checks that spinBloodGroup.getSelectedItem() equals "B +", which is the seeded patient's blood group as the spinner shows it. The exact spacing of that label probably has to match the spinner's string array, so that is worth checking. The assertion has to come before setSelection(5), or it would only read back the test's own choice. I also extend the E4 doc comment to mention the prefill. No other part of this test needs to change.